If the splash screen is closed during its delay (the user backs out, or the system destroys it), the pending delayed callback still fires afterwards. It acts on an activity that is already gone and can open the next screen anyway. The splash should leave nothing queued once it is destroyed.

Right now onCreate posts a Runnable with new Handler().postDelayed, 3000 ms out, and keeps no reference to that handler. The Runnable later calls finish() and probably starts the next activity. Nothing in the lifecycle can cancel it. If the activity is destroyed before the delay runs out, the callback still runs against a dead activity, and it keeps that activity reachable until then. I'll keep the handler in a field so I can reach it later, and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super.

I prefer this to checking isFinishing() inside the Runnable, because it also drops the reference right away. Passing null clears every message on that handler, which is fine here because only the one Runnable is posted. The nearby MainActivity work adds its own onDestroy cleanup along the same lines.

A test should start the splash, destroy it before the delay ends, advance the main looper past the delay, and check that no next activity was started.